System messages in the chat list have two bugs. A message with no extra data can show a stale action button and divider left over from a recycled row. The forced-update prompt also fails to appear for some outdated installs, such as 1.9 against 1.10. Both should work: no actions shown without extra data, and the prompt whenever the installed version is older.

In `updateActionButton`, a null `msgExtra` returns right away. It never touches `actionLayout` or `dividerView`. This holder is reused for different messages, so a view that showed buttons for an earlier message keeps showing them. I'll hide both views before returning in the null case. Hiding them is the state a message without extras should have. A test should bind a message with extras, then one without, and check that both views end up GONE.

In the upgrade check, the dialog only shows when `DensityUtils.compareVersion(current, msg.getUpgradeVer())` is negative and `current.compareTo(...)` is also negative. Plain string comparison is lexicographic, so "1.10" sorts before "1.9". That extra condition blocks the prompt for some real upgrades where segment widths differ. I'll drop the string check and rely on `compareVersion` alone, keeping the same dialog text and the `return`. I should still look at how `compareVersion` handles unequal segment counts, such as "1.2" against "1.2.0". A test should pin 1.9 vs 1.10 showing the dialog and equal versions not showing it.